The settings and default-states screens read the device id MD5 straight from the base class's inherited field, mDeviceIdMD5. Every subclass should instead read it through the base class's accessor. That way the base class can change how it stores the id without breaking every subclass.

In FanDefaultStatesFragment, the fragment calls setDeviceIdMd5 with the incoming id. It then reads mDeviceIdMD5 directly to look up the fan control id through IoTDeviceQuery.findFanControlIdMd5, and the view model is keyed by that control id. The activities that go with it do the same. They pass mDeviceIdMD5 to navigation helpers, feature factories and capability checks such as DeviceCapabilities.supportsLed. Reaching into the inherited field ties every subclass to how the base class stores the id, which probably blocks making that field private or changing it.

I'm switching the fragment to getDeviceIdMd5() and the activities to getMDeviceIdMD5(). Each call keeps its place in the flow, so the value is read at the same moment as before. For example, the lazy AnalyticsTracker still reads it only on first use. The fragment still sets the id before the lookup, so the getter should return what was just stored. I still need to check that it returns the stored value unchanged. The other subclasses need the same treatment. A test should confirm the view model is keyed by the fan control id found from the passed device id.